The value labels install the project's own custom tooltip look and feel when they are set up. Since the look and feel is global, that custom class governs every component in the application. We want these labels to rely on Swing's standard Metal look and feel instead, while keeping the larger Tahoma tooltip font.

Today the EtiquetasValores constructor calls UIManager.setLookAndFeel with a new ToolTipApariencia, then puts a 14-point plain Tahoma FontUIResource under "ToolTip.font". The whole thing sits inside a try whose catch only prints the "¡ToolTipLookAndFeel excepción!" message, so any failure still leaves a usable label. Because the look and feel is global, every label construction reinstalls the custom class for the entire UI. I'll pass a new MetalLookAndFeel from javax.swing.plaf.metal instead and add that import. The font put and the catch stay as they are, so tooltips keep the larger Tahoma font. I'm not trying to refactor the setup out of the constructor here. I only want the dependency on the custom look and feel gone.

Other references to ToolTipApariencia probably exist, and that class may now be unused. I need to check this before deciding whether it stays. Metal is the cross-platform default, so on most systems it should install without the catch ever firing. One caveat is that "ToolTip.font" only gets the Tahoma font if the look-and-feel install before it in the try does not throw. A test should construct a label and then check two things: UIManager.getLookAndFeel() is a MetalLookAndFeel, and the "ToolTip.font" entry is Tahoma, plain, size 14.